The protobuf builder classes across the codebase cast `this.instance` to the message type inside every setter. `ClientConfigBuilder` does this in each of its ten setters before calling the static `AppMsgRequest` helpers. The builder's generic parameter probably already gives `instance` that type, so the casts add noise and make these builders harder to read and review. I want the setters in this builder and its sibling builders written without the redundant casts. Every setter must still write the same field and return the builder for chaining, with no change in behaviour.

Every setter in `ClientConfigBuilder` has the same shape. It calls `copyOnWrite()`, then passes `(AppMsgRequest) this.instance` plus the value to a static helper on `AppMsgRequest`, then returns `this`. The helpers include `setBaseReq`, `setGetNornetix`, `setGetContent`, `setIdx` and `setMid`. The class extends the protobuf lite `GeneratedMessageLite.Builder`, and probably binds the message type parameter to `AppMsgRequest`. If so, `instance` is already statically typed as `AppMsgRequest` and the cast does nothing. Dropping it is purely cosmetic. The sequence stays the same: `copyOnWrite()` runs before the helper call, so a message already built from this builder, or the shared default instance, is not changed.

I'm only removing the casts and not restructuring the setters or changing the helper signatures. The goal is readability with zero behavioural risk. The compiler checks the change for me: if the generic parameter were not `AppMsgRequest`, the calls would fail to compile without the cast. I still need to confirm the class declaration rather than assume it. The odd pairing of setter names with helper names, such as `setEnabled` calling `setGetNornetix`, is unclear. I'm leaving it alone because it has nothing to do with the casts.

The same redundant pattern appears in the sibling builders, so I'll clean them the same way. These include `PlanBuilder`, `CompositeBuilder`, `RequestBuilder12`, `SessionRequestBuilder` and `StatusRequestBuilder`. In `CompositeBuilder.setContent`, the cast on `values.build()` can go too, but that depends on `build()` returning `PackageVersionInfo` there. The casts on `createBuilder` in the `newBuilder(prototype)` factories and on `buildPartial()` in the baseReq merge helpers are of the same kind. A test should show that each setter still sets its corresponding field on the built message. It should also show that calling a setter after `build()` leaves the earlier message unchanged.